On the Me tab, pulling down to refresh starts a spinner that is cleared shortly afterwards. If the user switches to another bottom tab, such as Video, while the spinner is still running, the fragment can be destroyed before the spinner is cleared. The app then crashes because it reaches for views that are already gone. Leaving the tab mid-refresh should be harmless: nothing should crash, and the spinner's late clean-up should simply do nothing. A regression test should guard this.

FragmentMe's refresh listener posts a delayed runnable to the main looper. The runnable is purely visual: 800 ms later it sets `v.swipeLayout.isRefreshing = false`. `v` is the binding accessor, and the binding is released in onDestroy, probably through a non-null getter over `_binding`. If the user leaves the tab within those 800 ms, the fragment is destroyed and the runnable still fires. It then dereferences a null binding and crashes.

I could keep the Handler and remove its callbacks in onDestroy. I could also move the delay onto the view lifecycle. The smallest change that matches the existing comment is to have the runnable read `_binding` directly and return if it is null. A destroyed fragment then simply skips the spinner reset, which has no meaning without a view anyway. This keeps the 800 ms behaviour and the "reloads nothing" contract unchanged. It also covers the case where the view is gone but the handler outlives it. Whether other fragments post to `v` from delayed callbacks still needs a look, but I am not changing those here.

The test opens the Me tab and invokes the SwipeRefreshLayout's listener. It uses reflection on `mListener` because there is no public getter. It then selects `navigation_video` on the bottom navigation, settles, and asserts the fragment is no longer added. Finally it idles the main looper for 800 ms so the pending runnable runs after the fragment is gone. Any crash there fails the test, so no further assertion is needed.